Batch runs of isotopic-label projects need an end-to-end test, and today there is none. When a project of type ISOTOPIC_QUANT is run from a batch config whose MS1 scans come from an ms_only_files entry, it should quantify both the light and the heavy channel, and its protein export should carry the heavy relative-expression column. With channel normalization on, the channels should be evened out. With it off, the real light-to-heavy ratio should show through. Without such a test, mistakes in reading MS1 scans or in normalizing would go unnoticed.

The test class has only the label-free spectral count test. It sets user.home and headless mode inline, copies the example config, then edits the groups. I want a second test for the isotopic path, so I am moving the setup into a private helper that takes the project type. The helper puts that type in place of LABEL_FREE_SC and adds an ms_only_files entry pointing at data/ms1/sample.mzXML just before the ms_ms_files key. The string I match is the exact line with two leading spaces and a newline. If the example config's indentation ever changes, the MS1 entry will silently go missing, so the new test's assertions have to fail loudly in that case. The label-free test now also gets the MS1 file, and I still need to check that its group-column assertions are unaffected.

For the isotopic test, each peptide's heavy form in the sample file is at half its light. The test checks three things. First, the first line of Example_All_proteins_proteins.txt contains "Log2 Relative Expression Heavy". Second, after reopening WholeProject, element 4 of row 1 of getProteinQuantData(0, "PROT_A") is 0 within 1e-9 while normalization is on. Third, that same element is -1 within 1e-3 after setUseSCNormalization(false). I read element 4 as the log2 heavy value, though that still needs confirming against how the rows are built.

This test only passes together with the other changes. Scans from ms_only_files have to replace the scans read for the MS/MS peaks. Precursor intensity has to be taken at the peptide's monoisotopic m/z rather than the recorded precursor m/z. The normalization means also have to skip channels or replicates whose total is 0, because an empty one would otherwise drag the mean down and distort the factors.